The ad visibility task calls its flag `createAd`, but the flag never creates an ad. It only shows or hides and enables or disables the existing ad view. The misleading name confuses anyone reading the ad code, so it should describe what the flag actually does.

Today `AdVisibilityTask` receives a Boolean named `createAd`. In `run()` it looks up `R.id.adView`, sets it to VISIBLE or INVISIBLE, and calls `setEnabled` with the same value. Nothing is constructed or loaded, so "create" suggests work that never happens. The honest name is `show`. I'm renaming the field, the constructor parameter and the uses in `run()`. The parameter of `TablaActivity.postOnUiThread` also becomes `show` so the caller reads the same way. I considered `visible`, but the flag controls both visibility and the enabled state, and `show` covers both.

While I'm naming things, a few other parameters and locals in `TablaActivity` get clearer names. The `showHit` parameter becomes `sprite` in both the `GameListener` interface and the implementation, which keeps the two in agreement. The menu layout locals `rl` and `r` both become `place`. All of these are pure renames with no behaviour change, so a build plus a quick check that ads still show and hide as before is enough.